Several Palio type classes, including NavigatorElementPresentation, cast `environment.getSession()` to `solvitix.project.Session` just to call methods like `getLogin()`, and import Session only for that cast. The casts clutter the code and hide whether the session type is right. The call sites should use the session directly.

Today `getColor` in NavigatorElementPresentation casts `environment.getSession()` to `Session` before calling `getLogin()`. It passes that login, together with the version-control state of the object, to `ObjectEditionState.getColor`, so each user can see the same edition state in a different color. That is the only use of the `Session` import here. The same pattern appears in Pages, Objects and VersionFiles. The cast is probably left over from when `getSession()` returned a more general type. If it now returns `Session`, or a type that has these methods, the cast adds nothing.

I'll drop the cast and the unused import and keep the call otherwise the same, so the color logic does not change. The other files need the same cleanup. I still need to check what type `PalioEnvironment.getSession()` declares. If it isn't already `Session`, its return type has to change, or this won't compile. There's no new behaviour to test. The check is that the code compiles and colors still follow the current login.